Every command handler's `parseDataToCmd` takes its incoming `BasePacket` in a parameter named `command`. The method also builds and returns `CommandBase` objects held in names like `cmd`, `stopCmd` and `cmdBase`. Reading `command.getStatus()` next to `cmd.setStatus(...)` makes it easy to mix up the raw packet with the command being built. I want the incoming value named for what it is, a packet, and named the same way in every handler. That makes the parsers easier to read and review. Parsing behaviour must not change at all.

In this handler, `parseDataToCmd(BluetoothDevice device, BasePacket command)` reads the op code, parameter data, type, sequence number and status from `command`. It then builds or looks up `CommandBase` objects. For type 1 it constructs fresh commands for op codes 27 to 30. For anything else it asks `CommandHelper` for the pending request by device, op code and sequence number. It either fills that request in or makes a placeholder that carries the sequence number, status and response. For op code 30 with no pending request, the result stays null.

The trouble is only the name. The parameter is a `BasePacket`, yet it is called `command`. The same method juggles `result`, `cmd`, `stopCmd`, `opCmd`, `cancelCmd` and `cmdBase`, which really are commands. A line like `cmd.setStatus(command.getStatus())` reads as copying status from one command to another, when it is really lifting a field off the wire packet. The other handlers I am touching use the same signature and the same misleading name. They already describe the input as a packet in their Javadoc, for example "null packet, gives null". So I rename the parameter to `packet` in each of them together.

I could rename the locals instead, but their names match the objects they hold, so the parameter is the odd one out. Renaming the type is out of scope, since `BasePacket` is the right type. In Java an implementing method's parameter name does not have to match the interface's. Even so, I should look at `ICmdHandler`'s own declaration and align it if it still says `command`, so implementers and the contract read alike. The remaining handlers in the set follow the same pattern and get the same treatment.

The risks are mechanical, and I have to get them right. I must catch every use: the null guard, `getOpCode`, `getParamData`, `getType`, both packet-derived arguments to `CommandHelper.getInstance().getCommand`, and every `getOpCodeSn` and `getStatus` call in both branches. That includes the placeholder paths for op codes 27 and 28 and the cancel path for 30. A missed use is a compile error, not a silent bug, because `command` stops existing. I also have to make sure no handler already has a local called `packet` that the new name would clash with. In this file the locals are `param`, `stopParam`, `opParam`, `buf`, `flag`, `mtu` and similar, so nothing collides. Still, I check each of the other handlers before renaming.

Nothing else should move. The type-1 check, the op code cases, the offsets used to slice `paramData`, the placeholder `StartLargeFileTransferParam(new byte[0], 0, (short) 0)`, the `JL_Log.e` call and the null result for an unmatched cancel reply all stay as they are. The rename touches identifiers only, never values or control flow.

Because the change is behaviour-preserving, the tests should pin current behaviour so any slip shows up. Parsing a type 1 packet with op code 30 should give a `CancelLargeFileTransferCmd` with the packet's sequence number. A reply packet for op code 28 with no pending request should give a new `StopLargeFileTransferCmd` with the packet's sequence number and status. A reply for op code 30 with no pending request should give null. A null packet should give null. Similar checks on the other handlers, such as the low-latency defaults of 20 and 50 on a short payload, would confirm their renames kept their output unchanged.